In UserManager, the branch that registers a user with the Gravity analytics engine wraps its register call in a second check that just repeats the outer `accountId != distinctId` condition. The duplicate adds nesting and noise without changing behavior. It should go, with registration behaving exactly as it does now.

When `GravityManager.accountId` differs from `distinctId`, the code enters the outer branch. Inside it, the same comparison is checked again with the operands swapped (`distinctId != accountId`), and only then is `GravityManager.engineSdk?.register` called with the access token, `distinctId`, `info.displayNick`, the channel from `AppInfoUtils.getChannel`, and a `GravityRegisterCallback(distinctId)`. Inequality is symmetric, and neither variable is reassigned between the two checks. `accountId` is a local `val` captured just before, so the inner check is always true. It is redundant rather than a guard against some race.

I'll drop the inner `if` and call `register` straight from the outer branch, keeping every argument and the null-safe `engineSdk?.` call. The `else if (distinctId != previousDistinctId)` login path stays untouched. Behavior should not change at all, so no new test is needed. A check that a mismatched account id triggers exactly one register call with `distinctId`, and that a matching id with a new distinct id goes through `login` instead, would confirm the refactor.